The view-binding plumbing in our generated fragment subclasses, such as the appointment pay-success fragment, runs through a set of local helper types in an oddly named `unnamed` package. These types duplicate what the annotations library already provides. The fragments already rely on that library's `FragmentBuilder`, so we maintain two parallel copies of the same view-notification contract. Each fragment should follow the library's own view-lookup and change-notification interfaces. Lookups must still return nothing when no root view exists, and buttons missing from a layout must still be skipped.

Today the fragment implements the local `ViewFinder` and `OnViewChangedListener` and holds a `ViewInjector` as its `viewHelper`. In `onCreate` it swaps that helper in with `replaceNotifier`, runs `injectExtras` (which registers the fragment as a listener), calls `super.onCreate`, and then restores the previous helper. Its `findViewById` returns null while `rootView` is null. `onViewChanged` looks up `R.id.backBtn` and attaches a `PaySuccessClickListener` only when that view is present. The behaviour is fine. The problem is that it depends on home-grown copies of types the annotations library already ships alongside `FragmentBuilder`.

I switch to the library's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The library interface names its lookup `internalFindViewById`, so the override and the calls inside `onViewChanged` have to be renamed as well. Keeping the old name would no longer satisfy the interface. The swap-and-restore in `onCreate` maps one-to-one onto `OnViewChangedNotifier.replaceNotifier`, and registration moves to `OnViewChangedNotifier.registerOnViewChangedListener`. An alternative would be to keep the local types and adapt them to the library, but that keeps two contracts alive for no benefit. I leave `PaySuccessClickListener` where it is, because it is not part of this contract.

The same rename has to happen in every sibling fragment subclass (`ConfirmAppointOrderFragment_`, `MessageSetFragment_`, `PayWaySelectFragment_` and others) so that no class mixes the two families. Any code that calls `findViewById` on these fragments through the old interface probably needs a look, and the local helper types may end up unused. A test should check several things. The back button's listener is attached after the view is created, and nothing breaks when the button is missing. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. After `onCreate` the previously current notifier is back in place.